Two screens in MiscHelpers build their page layout by calling a scaffold helper under an opaque name, `oll.b`. Readers can't tell what these call sites do. Both should call the scaffold through a clearly named entry point, with behaviour and arguments left exactly as they are.

MiscHelpers has two call sites that build a screen frame through `oll.b`. The first passes two nulls, then a composed lambda built with `u8a.J0(778230802, hhc(12, onBack), composer)`. The second passes `ModifierCompanion.INSTANCE` as the base modifier, a bottom bar, a content lambda, the composer, and the flags 100663686 and 250. The argument shape (modifier, slots, numeric defaults, content, composer, change and default masks) fits a scaffold composable. The name `oll.b` says none of this.

My plan is to point both calls at `Scaffolds.scaffold` and leave every argument unchanged, masks included. Any mismatch in parameter order or count would quietly break composition. Only this file changes, so `Scaffolds.scaffold` probably already exists elsewhere with the same signature as `oll.b`. I still need to confirm that. I also need to check for other `oll.b` callers in this file that should move too. A test should show that both screens render the same back handling, bottom bar and content as before.